When the Spring context that hosts the cached parameter access service is closed, the scheduler that runs the periodic cache checks is never shut down. Its "param-cache-check-" threads outlive the context. An application or test suite that starts and closes contexts repeatedly therefore accumulates stray threads. Closing the context should end those threads. Separately, two callers that look up the same uncached parameter type at the same moment can each install their own cache entry. One of those entries is silently lost. Concurrent first lookups should end up sharing a single cache entry.

Right now the class builds its own task scheduler for cache checks in its @PostConstruct method. It sets the bean name, sets the thread name prefix "param-cache-check-", and calls initialize. Nothing ever shuts that scheduler down. Because the scheduler is created by hand rather than registered as a bean, the container probably does not manage its lifecycle. Its threads stay alive after the context closes. The class is also a SmartLifecycle, and its stop callback might look like the place for this. I prefer a @PreDestroy method that calls shutdown, because it mirrors where the scheduler is created and runs when the bean is destroyed. Stopping the lifecycle only pauses work, while destroying the bean means the scheduler is finished for good.

The second problem is in the lookup paths that lazily create a ParamModelWrapper for a paramTypeKey. They check for a missing entry, build a wrapper, and then call put unconditionally. Two threads can both see the entry as missing and both put a wrapper. The later one overwrites the first, and whatever the first thread loads into its map disappears. I want to switch to putIfAbsent and, when an entry already exists, carry on with the existing wrapper. Both creation sites need this. While I'm in the lookup, I also want to read paramModelMap.get(key) once into a local. Right now it is read twice, and a concurrent removal between the two reads could cause a null dereference.

The test should start a full application with access type cache and then close it. It counts live threads whose names start with "param-cache-check-" before and after. Shutdown is asynchronous, so it polls briefly before asserting that the count is back to the original. Counting relative to the starting value keeps the shared test context's own threads from skewing the result.